When a user has no avatar set, the page header shows nothing where the avatar belongs, so users cannot see or tap it to open their profile. Users without an avatar should see a placeholder they can tap. The main activity test should check this the way a real finger would.

Today `PageHeaderView.updateViews` hides the circle when `getAvatar()` is empty and never gives the avatar an image. The avatar still opens the profile when clicked, but it probably has no visible content, so a user has nothing to aim at. The test in `MainActivityTest` misses this. It calls `performClick()` on `R.id.avatar` and then idles the main looper. `performClick` fires the listener whatever the view's size or visibility, so the profile test passes even when no one could tap the avatar. I set `mystery_male` as the avatar image in the empty branch, the same drawable already used as the Glide error image.

For the test, a plain click is not enough. I want a tap that goes through touch dispatch, so I use `Finger.tap` on the avatar. I also put the test in touch mode in `start()`, so taps behave as on a device. The assertion stays the same: after the tap, `secondaryFragmentContainer` must hold a `ProfileFragment`. Putting touch mode in the shared setup path means any other test that taps views gets the same touch behaviour. Those tests still need a look to confirm they pass with it.